Logging calls in the photo-saving service use unclear single-letter Timber methods such as Timber.k, Timber.f and Timber.a. The same kind of names appear in other logging code across the app. Nobody can tell which log level each call uses. Each message should go through the standard, readable Timber level that fits it, so logs stay meaningful and the code is maintainable.

In SavePickedPhotoService, logging goes through short names whose meaning is unclear: Timber.k on a successful insert, Timber.f for the insert error and the SecurityException, and Timber.a for the copied byte count. The calls that sit right beside them already use Timber.e for the FileNotFoundException. So the standard API is available, and the odd names only hide the intended level. I map each call by its role. The insert success becomes Timber.i, both failures become Timber.e with the throwable first, and the byte-count diagnostic becomes Timber.d.

The arguments stay the same, including photo.toString(), srcUri.toString() and copiedBytes. Behaviour does not change apart from the level each message is tagged with. Elsewhere the same clean-up is needed: PhotoManager's timber.log.a calls and the kotlin.collections.t.k0 lookup, which becomes firstOrNull, plus the other classes that use Timber.h, .m, .q and Schedulers.d. I rename them all together so nothing references the unclear names. A test with a planted Timber tree should pin the priority of each message, for example INFO on insert and ERROR with the throwable on a SecurityException.